The game screen class is hard to read because its field names do not match what they hold. A field of type GameEngine is called gameManager, and the Canvas2 instance that is also published as the shared canvas is called gameState. The run loop and the resume path read fields through a pointless local alias of `this`, and setLanguage reassigns its own parameter. The same kind of clutter shows up in several menu screens. I want this cleaned up so the code says what it means, with no change in behaviour, timing or language selection.

The class keeps two core collaborators in misleading fields. gameManager is a GameEngine, and it is paused, resumed, stopped, initialised and updated once per frame. gameState is the Canvas2 that the constructor also stores in GameContext.canvas. It does not model game state. It shows messages, advances, flushes, and carries pendingFrames, ready and drawPending. Someone reading `gameState.pendingFrames` would reasonably look for a state object that does not exist. I am renaming the fields to gameEngine and canvas so they match their types and the GameContext slot the canvas already lives in.

The run loop has a second problem. In the resume branch it declares `GameScreen screen = this` and then reads resetState, engine, gameManager, paused and pendingFrames through that alias. After the paused/else block it declares another `screen` and uses it for the throttle loop: lastFrameTime, `synchronized(screen)`, `screen.wait(waitTime)` and the `state != 1` check. Both aliases point at the same object. Locking on `this` instead of `screen` keeps the same monitor, so the wait and the rest of the synchronisation behave as before. I am writing `this` directly everywhere and dropping both locals.

setLanguage copies its parameter into `requested`, uses that copy for the two-letter fallback lookup, and then overwrites `language` with `found` before using it. This works, but a reader has to work out which value each name holds at each point. I am keeping `language` as the input and `found` as the result throughout. The checks stay the same. The full language is tried first, then its first two characters. If neither is found the method returns false. On success, notDefaultLanguage is computed from the first two characters of the found language against defaultLanguage. Keeping the reassignment-inside-condition form was possible but buys nothing.

Other files are in the same sweep. ProfileMenu and OptionsMenu declare locals like `game`, `game2`, `canvasLocal`, `canvasCopy` and `engine` and then either ignore them or call static members through the class anyway. In ProfileMenu the sound loop should keep working once the `engine` local goes, through the inherited engine field. I should confirm that resolves to the same object. The empty `exit2` hook in ProfileMenu, HighScoreScreen and OptionsMenu becomes `destroy`. That only compiles if BaseScreen declares it under the same name and every caller is updated, so the base class and its callers still need a look. SoundPlayer gets `Long.MAX_VALUE` in place of the literal. HighScoreScreen gets `String.valueOf` in place of a StringBuffer.

One edge case needs care in SoundPlayer. Dropping the `(long)` cast in the end-time sum looks safe because `length` is already long, so the product promotes to long. I should still confirm the order of evaluation and that loopCount stays an int. Any other references to gameManager or gameState inside this class also have to move together. Both fields are private, so nothing outside the class should break, but a full build will confirm that.

No behaviour should change. A test should pin down that pause followed by fire-release resume leaves paused false and canvas.pendingFrames at 2. It should check that frameCount advances only while canvas.ready is non-zero. For setLanguage, a regional code whose full form is missing should resolve through its two-letter prefix and set notDefaultLanguage from that prefix. An unknown code should still return false and leave currentLanguage untouched.